The earning tests and the main-screen tests each keep their own private helper that looks up a shown fragment of a given type through the activity's support fragment manager, and fails when there is none. The two copies are the same apart from the activity type they take. Future screen tests will need the same lookup. The wanted outcome is a single shared lookup that any test over a fragment-hosting activity can use. Behaviour stays the same: the same fragment is returned, and a missing type fails with "no" plus the type's simple name.

In this test class, a private static helper walks earning.getSupportFragmentManager().getFragments() and returns the first fragment that passes type.isInstance. If none does, it throws an AssertionError reading "no " plus type.getSimpleName(). MainScreenTest has an instance-method copy of it that takes a MainActivity. The only difference is the activity parameter, and both activities probably extend FragmentActivity, since both call getSupportFragmentManager.

I'm moving the helper into the Device test utility, which the tests already use for idle, write and user. It becomes a static method over FragmentActivity, so StartEarning and MainActivity can both pass straight in without a cast. A shared base test class would also work, but these tests already lean on Device as a static toolbox, and a base class would tie unrelated test classes together for one helper. The generic bound T extends Fragment stays, so callers still get Home, Redeem, ShareApp and the others with no cast.

In this file, the three call sites in the Home, Redeem and ShareApp tests change to Device.fragment. The android.support.v4.app.Fragment import goes, because nothing here refers to Fragment any more. Device gains the Fragment and FragmentActivity imports, and MainScreenTest gets the same treatment. The behaviour must match exactly: the first matching fragment wins, and the failure message is unchanged. The ShareApp test still needs setCurrentItem(2) and Device.idle(0) before the lookup, so the fragment exists. No new test is needed, because the existing tests cover the shared helper by passing as before.